The POS native wrapper, like the rest of the codebase, imports JNA types from a com.selratro.jna package and logs through an AppLogger facade. Neither of these exists as a real dependency, so the module won't build. It should use the standard JNA classes and SLF4J logging so it compiles and fits the rest of the project.

Right now MacVerifyingPosImpl imports Pointer and IntByReference from com.selratro.jna. Its logger is an AppLogger obtained from logging.core.AppLoggerFactory. Across the codebase the same facade appears under several packages: logging.core, logging.api, logging.facade, log.api, and one pair with unclear names, c_2 and d_2. That inconsistency is the root problem. There is no single logging API to depend on, and the JNA classes sit in a package that isn't the JNA library. INativePosUtil and the other native interfaces are probably JNA bindings, so the pointer types passed to them have to be com.sun.jna's own, or the signatures won't match.

The fix is to point everything at com.sun.jna and at org.slf4j Logger/LoggerFactory. I'd rather do that than write yet another in-house wrapper. The call shape getLogger(Class) stays the same, so only the imports and the field type change, and I expect the existing logger calls to still compile. That is worth checking against the SLF4J signatures. Sibling files like SoftKeySE, CcksTrade and CCKSUtil need the same swap. The build should declare jna and slf4j-api. The check is simply that the module compiles and the native calls still resolve.